The test helpers for building listing feeds in MainActivityTest, `feed` and `listing`, are package-visible even though only that class uses them. Nothing should reach them from other test classes, so the test code's boundaries are clear and the helpers can change without breaking hidden callers.

In MainActivityTest, `feed` wraps listings in a JSONObject under "list". `listing` builds a listing with an id, a titulo, a valor of "1000" and every other key the app reads. Both are static with no access modifier, so anything in the package can call them. The same kind of tidy-up is happening elsewhere: AppRunner's `feed` field becomes private, and AppStart stops calling `AppRunner.rows` twice. So the aim is a narrower surface across the test support code. Making the two helpers private is the direct fix. Moving them into a shared helper class would go the other way and widen their reach.

Before narrowing them, I still need to check that no other class in the package calls `feed` or `listing`. AppStart and AppRunner seem to build their data differently, but I need to confirm that. No behaviour changes here. The existing MainActivityTest cases should compile and pass as they are, and that is enough to pin this down.